The SDK's networking code still targets the old OkHttp 3 API. We want to move to OkHttp 4, where `Response` exposes `body` and `code` as Kotlin properties and the callback `Call` parameter is non-null. Without that, the webservice no longer compiles against the upgraded dependency.

The `Webservice` enqueues a call and handles the result in an anonymous `Callback`. Today `onFailure` and `onResponse` take `Call?`, read the body with `response.body()?.string()`, and build `ServerError` from `response.code()` and `call?.toString()`. These are OkHttp 3 signatures. OkHttp 4 is written in Kotlin, so the overrides with a nullable `Call` no longer match the interface, and the accessor methods become properties. The fix is to follow the new API: make `call` non-null, use `response.body?.string()` and `response.code`, and drop the safe call on `call.toString()`. The body is still nullable, so the safe call on `body` stays.

The behaviour should not change. The body is still read once before the success check, and non-2xx responses still fail with the status code. The rest of the code, the build file and the tests probably use the same old accessors (`request()`, `code()` in mocks or `MockWebServer` helpers) and need a look too. A test should check that a non-2xx response still gives a `ServerError` with the right code, and that a 2xx body is still parsed.